When the client starts, it ignores the page's world parameters "worldid" and "worldproperties". Until the player clicks a world in the world list, scripts that ask for the current world id, its members flag or its properties get nothing meaningful, and the title logo is wrong. The client should start out on the world the page names.

Today the applet's init reads "worldmode" into modeFlag and then goes on to timers and the web fetcher. It never looks at "worldid" or "worldproperties". So currentWorld, currentRegionId, fileFlags and membersWorld keep their defaults until a world-list click sets them, which probably happens in GameUtil.applyPlayerUpdate. Op 3318 (used for the friends' order), op 3324 (the title logo) and op 3312 all read this state, as do the item definitions through membersWorld.

I'll parse both parameters right after the mode and pass them to a small static helper. It stores the encoded id and properties, keeps the raw properties in fileFlags, and takes members from bit 0. I won't copy the whole click path, because host and port should stay as the settings have them until a world is actually chosen. Making the helper static lets a test call it without an applet. That test should call it with id 2 and properties 1, then check that ops 3318, 3312 and 3324 push 2, 1 and 1. In the same pass I need to fix NodeDeque's clear, which calls remove without calling next first. The session reset at logout should also empty the pending friend-login notices, and a test should check that.